The mod still uses the leftover "templateMod$" prefix from the template it started from on its mixin accessor, invoker and handler names. These should carry the mod's own "elvifen$" prefix so injected members are clearly attributed to this mod and cannot collide with another mod built from the same template.

The CreateWorldScreenAccessor interface exposes the screen's uiState and layout through @Accessor, and openExperimentsScreen and openDataPackSelectionScreen through @Invoker. Every one of these methods is named with the templateMod$ prefix. The annotations name their targets explicitly, so the Java method names are free to change. Mixin merges these methods into the target class under their own names, though, so another mod that kept the same template prefix could define a clashing member. I'm renaming all four to elvifen$ and leaving the annotation target strings as they are.

Because this is an interface, every caller has to change with it. That means the advanced, world, game-rules and game tabs, plus CreateWorldScreenMixin, which calls the layout accessor. I'm doing the same rename in the other mixins: AbstractSelectionListAccessor, ContextualBarRendererMixin and the dropdown handler. In CreateWorldScreenMixin the @Unique constants can lose the prefix altogether.

I still need a project-wide search for any remaining templateMod$ reference, because a missed call site would fail to compile. The check that matters is that the create-world screen still opens and that the data packs and experiments buttons still work.